After a firmware upgrade, the upgrade screen can crash in two places. One is the "operation not allowed" result path when no device is set. The other is opening the add-device screen when no device is globally selected. The screen should continue to the right next step instead of crashing.

In the upgrade result handler, the "operation not allowed" branch checks `AppConfig.muzoSetupEnabled` and `AppConfig.chromecastSetupEnabled`. It then calls `DeviceProperty.isMUZOHomeProject(device.project)` without guarding `device`, even though the next branch already checks `device != null`. So a null `device` throws there when both flags are on. I'll add the same null check so a missing device falls through to the later branches. Separately, `openDeviceAdd` reads `WAApplication.instance.selectedDevice.uuid` directly, and `selectedDevice` can probably be null when the user has not picked a device globally.

For the uuid, I could switch to `device.uuid` outright. The existing comment says the global selection is deliberate, though, so I keep it as the first choice and use the activity's `device` only when `selectedDevice` is null. The comment needs updating to match. One gap remains: if both are null, the fallback still fails. Whether that can happen on this path needs a look. Tests should cover "operation not allowed" with a null `device` and both flags enabled, and `openDeviceAdd` with a null `selectedDevice`, checking that `Device_UUID` carries `device.uuid`.